For 16-bit-per-sample RGB PNGs with a tRNS chunk, the transparent colour key never matches decoded pixels, so pixels that should be transparent stay opaque. The colour key should work for 16-bit truecolour images as it already does for 8-bit ones.

Right now the constructor packs the tRNS values into colorKey as color[0] << 16 | color[1] << 8 | color[2]. The comment says this is compared with a decoded pixel packed as 0xRRGGBB before alpha is added. For 16-bit images the tRNS samples run up to 16 bits, so shifting them by 16 and 8 makes the channels overlap and spill past 24 bits. The result can never equal a pixel whose channels are bytes. My guess is that the deep-colour path packs pixels using the high byte of each sample. I still need to confirm that in the code that does the comparison.

The fix is to bring the key into the same form as the pixel: shift each sample right by 8 when deepColor is set, and leave it alone otherwise. deepColor is currently assigned after the colour-key block, so I have to move that assignment before it. Comparing against the high byte means 16-bit colours that differ only in the low byte will also count as transparent. That is looser than the spec, but it is what an 8-bit pixel comparison allows. Tests should check that a 16-bit image's key pixel decodes transparent, that 8-bit keys still work, and that other colours stay opaque.